In the tender detail screen, the code that turns the progress fraction into a whole percent uses vague local names, str3 and num1. These hide what the values mean. The names should say what they hold, and the behaviour should stay exactly the same.

The method multiplies Float.parseFloat(progress) by 100 and turns the result into a string. It cuts that string at the last dot and parses the part before it as an integer. That integer goes to pb_progressbar.setProgress and into pb_value as "N%". The comment above it already explains the truncation, for example "0.456" to 45%. The names str3 and num1 carry no meaning, though, so I am renaming them to percentText and percent. The sibling progress handler in the article detail screen is getting the same names, and the one in the invest screen is getting percent, so the three read alike.

I am keeping the string-cut approach as it is rather than switching to an int cast. This change is a rename only, and the parse, substring and Integer.valueOf calls must behave as before, including the throw on a progress value that is not a number. idx and strNum keep their names. A test could check that "0.456" still produces 45 on the bar and "45%" in the label.